The "My collections" and browsing-history pages in the account section always show an empty list. The fragment behind them skips any server call because the content belongs to the news module. Users who saved headlines, posts or short videos, or who want to look back at what they read, see nothing. Each tab should list the user's real items, one per row, with the title and then the author and time beneath it.

Today the user HTTP API class has endpoints for wealth level, banners and anchor details, but nothing for collections. The collection fragment's `load()` therefore calls `showLines` with an empty list. The server exposes a collection list under the news service that takes a `type` (1–3 for collected headlines, posts and short videos, 4–5 for browsed headlines and posts) and a `userId`. I'll add a path constant for it and a `getUserCollection(type, userId, callback)` method that follows the same pattern as the other calls in this class: `getApi(RxHttp.get(...))`, then `asResponseList(InformationItemData.class)` to reuse the news module's item model, bound to the callback owner with `RxLife.asOnMain`. Errors go to `onFailed` through `OnError`. I'm putting it in `UserHttpApi` rather than calling into the information module's API because the user module already owns this class and the fragment can stay thin.

The fragment builds one line per item. When `userInfoData` is null it shows only the title; otherwise it adds the nickname and date on a second line. Failures show the error message. The account page also needs a history entry that opens the collection activity in its history mode, and that activity's tab setup probably needs a look. The test should check the first collection tab's rows and another tab, including an empty one. It should also confirm that history shows read items and not collected ones.